The merchant history order list pages incorrectly. Pull-to-refresh fetches the next page instead of reloading from the top. Confirming the filter panel sends the request with whatever page the list had reached, so new filters can start mid-way through the results. If a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier orders were already loaded. Refreshing and applying filters should both restart from the first page, and running out of pages should just end load-more while keeping the loaded orders.

Today `NextPage` is the 1-based page sent as "page", and only `onSupportVisible` resets it to 1. `onRefresh` calls `loadMore()`, so a pull advances a page just as scrolling to the end does. `btn_sure` calls `getData()` with whatever `NextPage` holds. In the success callback, a non-empty result goes through either the first-page path or `addData`, followed by an unconditional `loadMoreComplete()`. Any empty result calls `setNewData(list)` and shows the empty view, whatever `NextPage` is. That is why reaching the end of the data clears the list.

The fix is to reset `NextPage` to 1 in both `onRefresh` and `btn_sure` before calling `getData()`. I don't route refresh through `loadMore`, because that path is meant to advance the page. In the callback, an empty result clears the list and shows the empty view only when `NextPage == 1`. On later pages it calls `orderAdapter.loadMoreEnd()`, so the loaded rows stay and the footer stops further loads. I also want to stop the first-page branch from calling `loadMoreComplete()` right after `loadMoreEnd(false)`, since the second call probably undoes the end state. So `loadMoreComplete()` moves into the full-first-page else-branch and the `addData` branch. I'll update the `NextPage` and `btn_sure` comments to match.

I still need to check where `NextPage` is incremented; probably in `loadMore` or after a successful load. Resetting before `getData()` should then stay consistent with that. I also need to check that the swipe refresh indicator is stopped on this path. Tests should cover several cases. A pull after loading several pages requests page 1 and replaces the data. Applying filters after paging requests page 1. An empty later page keeps existing rows and ends load-more. An empty first page shows the empty view. A short first page stays in the load-more-end state.